The action list adapter casts the target text view to TextView before toggling its visibility between VISIBLE and GONE, even though visibility is defined on View. That cast is redundant, adds noise, and draws lint warnings. The same kind of redundant cast appears elsewhere in the widget code, for example in the configuration activities and the contact provider loader. I want these calls to read cleanly and compile without the needless casts, with no change in behaviour. Every row must still show or hide its target text exactly as it does now.

In the adapter's row-binding code, each action branch looks up ActionTargetTextView twice. Once is to set its text, which needs the TextView type. The second is to set its visibility, and that call currently casts the result of findViewById to TextView too. setVisibility is a View method, so that cast does nothing. The call, message, mail and talk branches make the target VISIBLE. The view branch clears the text to null and sets it GONE. I'm keeping those semantics exactly and only dropping the cast on the visibility calls.

The code offers another route: look up the TextView once into a local and reuse it for both setText and setVisibility. That would also cut the duplicate findViewById. But it restructures every branch, and the goal here is cleanup of redundant casts, not refactoring the binding logic. So I'm leaving the setText lookups and their casts as they are, since setText genuinely needs TextView. The ImageView casts for setImageResource also stay, because that method belongs to ImageView.

The same pattern shows up in other files, and I'm treating them consistently. In ConfigActivity_4x2_8, several (FrameLayout) casts exist only to call setOnClickListener and setBackgroundResource, both of which are View methods. Once those casts are gone the FrameLayout import is unused and goes too. The highlight and unhighlight loops in ConfigActivity_4x4_9 get the same cleanup. Whether FrameLayout is still used elsewhere in that file, and so whether its import can go, needs a look. In ContactProvider, the loaded class comes from asSubclass(ContactProvider.class) and is typed Class<? extends ContactProvider>, so newInstance already returns a ContactProvider and the cast goes. The failure path there still wraps exceptions in IllegalStateException.

One edge case matters: removing a cast also removes an implicit ClassCastException if the layout ever held a different widget type at that id. For visibility, click and background calls nothing depends on that check, so losing it is fine. Behaviour should otherwise be identical. A test, probably an instrumentation test, should bind each action type and assert two things: the target view is VISIBLE with the target text for call, message, mail and talk, and it is GONE with empty text for the view action. That pins down that the visibility toggling survived the cleanup. The build should also compile with no new warnings about unused imports.